The shared toolbar model in the compose components package is still named `Toolbar2`, a leftover numbered name that reads like a temporary variant. It should be called plainly `Toolbar` everywhere it is used, including the HTML item screen, so call sites are clearer and consistent.

Right now `MoreHtmlItemScreen` imports `de.torvonia.common.ui.compose.components.Toolbar2` and builds its top bar by constructing `Toolbar2` with a `Message.Text` title and a back-click lambda, then calling `render()`. The data class itself is being renamed to `Toolbar` in the components package. So this screen only needs its import and the constructor call switched to the new name. The title, back handler and render call stay exactly as they are. The `ToolbarModel` typealias should point at `Toolbar` so screens using that name keep compiling.

The risk with picking the short name is that several screens already define a private `@Composable` helper function called `Toolbar` that returns the model, for example in the scanner and my-data screens. Kotlin keeps a function and a class of the same name apart by context, but I should check that each call inside those helpers still resolves to the class and not back into the helper. There is nothing to unit-test beyond a clean compile, plus the toolbar previews still rendering.